In the first practice list, the free entry is whichever row happens to be drawn first, not level 1. If the list ever comes back in a different order, a non-VIP user gets the wrong level opened and sees level 1 locked. The list should always treat level 1 as the freely available level, wherever it appears. The padlock display and the tap behaviour must stay in agreement. The second and third practice lists need the same fix.

Today `lianxiAdapter1` decides the always-open entry with `position==0`, both in the click handler and in the visibility block in `onBindViewHolder`. That only means "level 1" when `dataList1` is sorted by `gkNumber` starting at 1. The rows are written by background work at application start, and I can't rely on the query returning them in level order. So the free slot can land on an arbitrary level.

I want to key on the level itself. I'll use `dataList1.get(position).getGkNumber()==1` in both places. The adapter already reads that value for `setLxindex1` and `Constant.gkNumber`, so this is the natural identifier. Sorting the list before handing it to the adapter would also work, but it would leave the free slot still tied to position. That is fragile if the list is ever filtered or starts elsewhere. Both checks must change together, or a row could show unlocked but refuse the tap, or the reverse. The visibility block keeps its order, with the level-1 override after the VIP branch, so the comments need rewording from "row 0" to "level 1". `lianxiAdapter2` and `lianxiAdapter3` have identical code and get the same edit.

A test should shuffle or reverse the list, then check two things as a non-VIP user without the hideAd path. The level-1 row shows the layout and opens the content screen, and the row at position 0, if it is another level, stays locked.